When extracting an AlarmRecord sequence from an Any, the sequence helper fails with CORBA INTERNAL if the Streamable accessor throws BAD_INV_ORDER. The single-record helper instead decodes the value from the Any's input stream. The sequence helper should behave the same way, so the same Any extracts consistently.

In the InvocationTargetException handler, the target exception is unwrapped into rex. If rex is not a BAD_INV_ORDER, an Error or RuntimeException is rethrown as itself. Anything that gets past that block, including a BAD_INV_ORDER or a checked exception, reaches an unconditional throw of org.omg.CORBA.INTERNAL. So BAD_INV_ORDER never falls through to decoding, even though the comment says the single-record helper does exactly that. I'd like to confirm that behaviour in the single-record helper itself.

The fix is to move the INTERNAL throw into an else branch inside the non-BAD_INV_ORDER block. Other checked exceptions still become INTERNAL, and BAD_INV_ORDER leaves the catch and reaches the AlarmRecordSeqHolder decode from a.create_input_stream(). A null or foreign Streamable also falls through to decoding as before. The comment needs updating to match. A test should show that BAD_INV_ORDER from the accessor leads to decoding, and that a checked target exception still yields INTERNAL.